A guide's side menu shows every menu item to everyone, including the item whose purpose is "Admin". That item should appear only to a signed-in user whom the server grants the mobile admin role for the guide. A user without the role should not see it at all. When the signed-in account changes, for example from an admin to an ordinary user, the menu should update to match without restarting the screen. This keeps admin tooling away from ordinary attendees.

Today the container activity's menu lists the guide's menu items in rank order, and nothing filters them by who is signed in. MenuItemsPersistence can already find an item by purpose and has a setUserIsAdmin setter, so it is the natural place to own this rule. I am giving it a getItems method that returns the ranked list and drops items whose purpose is PURPOSE_ADMIN unless userIsAdmin is set. I prefer this to hiding rows in the adapter or the view because it keeps a single source for the visible menu. Anything that needs "the menu" then sees the same filtered list.

The harder part is keeping the flag current. The admin bit comes from the server grant for the user and guide, and it probably has to be refreshed on sign-in, sign-out and account switch. After that the menu adapter reloads from getItems. I still need to check where the role is fetched and how ContainerActivity hears about auth changes. Edge cases: no one signed in should mean not admin. A grant for a different guide should not count. Signing out should clear the flag, not leave the last admin's view in place.

The test pins down the whole flow against the fake server. It sets up a bundle with a News item at rank 1 and an Admin item at rank 2, then adds Ann with mobile_admin on "expo" and Ben without it. It signs Ann in and waits for two menu rows, with "Admin" second. It then signs Ben in on the live activity and waits for the count to drop to one. The test ends by calling AppStateUtil.onUserSignedOut so state does not leak into other tests.